The Nearby tab's test helpers are only usable from inside their own package, and they find the filter popup by reading a private field of the fragment. That ties the tests to an internal field name, and tests in other packages (for example, the location search flow that starts from the Nearby tab) cannot reuse the setup for opening Nearby and picking filter rows. The helpers should be reusable across test packages and should find the popup the way a user sees it, whatever it is called inside the fragment.

Right now Nearby2FragmentTest has package-private static helpers: openNearby, adapter, names and pick. pick taps a tab, idles the main looper and then uses ReflectionHelpers.getField(nearby, "popupWindow") to get the PopupWindow, then clicks a row in its R.id.recyclerView. That depends on the fragment keeping a private field with that exact name. If the field is renamed or the popup is built some other way, the test fails for a reason that has nothing to do with the behaviour under test.

I'm going to ask Robolectric for the popup that was shown last, using shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That is the same thing the user sees after tapping the tab, so pick no longer needs to know anything about the fragment's internals, and the ReflectionHelpers import can be dropped. The catch is that "latest" only works if the tab tap really opens a new popup before we read it. The looper idle that already happens after the click should take care of that. If no popup opens, we'd get null and the test would fail at that point, which is acceptable. The new map test probably reads its navigation chooser in the same way, and AppStart could move to the same "last shown popup" idea instead of walking WindowManagerGlobal by reflection.

I'm also making these helpers public. The location search test lives in another package and needs openNearby to get to the Nearby screen before it opens the search. Making names, adapter and pick public as well keeps the helper set consistent. The existing tests should keep asserting on the same names and filter picks, so they still pin down that pick reaches the right popup row.